Fix the available-segment DAO, whose queries do not fit its table. Clearing the table must work. Linking a segment to its price rows must update that segment's own three price references. Today it writes the segment's key into whatever rows match the price ids, and a null id matches nothing.

Right now deleteAll targets available_segment. updateAvailableSegmentPricePrimaryKey runs the wrong way round: it writes primaryKey into available_segment_price_id on every row where price_id, original_price_id or refund_price_id equals the matching ref key. So it can touch unrelated rows. A null ref can never match, since SQL = NULL is never true. The method's name and arguments say the caller wants one segment, found by its primary key, to point at three price rows. I address the row by _id and assign priceId, valueId and discountId straight from refKey1, refKey2 and refKey3. A null ref then stores NULL and clears that link. An unknown key updates nothing.

Several sibling DAOs move to the same entity-style table names, such as DealType and Merchant. I still need to check that AvailableSegmentRoomModel really maps to AvailableSegment with those column names, because Room checks this at compile time. A test should update one of two segments, read back all three columns on both rows, and check that nulls clear and that deleteAll empties the table.